The in/out state machine manager does not build against the state machine library the rest of the SDK uses. Its import points at an unclear `unnamed` package, and some calls do not match how the helpers are declared. It should compile and behave like the global state manager, so that every manager can be driven the same way: reading current state, checking for errors and forcing an error transition.

`InOutStateMachineManager` imports `StateMachine` from a package named `unnamed`, which is unclear, while the generators are moving to `com.tinder.StateMachine`. The manager also calls `extractInOutEventStateParams(currentState)` as a plain function, but the helper is an extension on `InOutState`, so it has to be called on the state. It reads `failure.isApiError` as a property, and the Failure side probably exposes it as a function now, so it becomes `isApiError()`. I could add a non-extension overload of the helper so these call sites stay as they are, but two spellings of one lookup would drift apart. Calling the extension directly is the cleaner route.

The base class is getting a `currentState` property plus abstract `isInErrorState()` and `transitionToError()`. The manager's overrides line up with that, and `GlobalStateManager` gets the same overrides. Behaviour must not change. An Error holding Empty params does not count as a subscription. An API failure without a Subscription becomes a plain `OnError` carrying whatever params are current, including Empty. Tests should check that an API failure with Subscription reaches ApiError, that an API failure with Empty reaches Error, and that `isInErrorState()` is true for both.